In the casino bet history filter, the provider and game names displayed in the dropdowns are always the first entry in the list, not the entry that is actually selected. After restoring a saved filter or choosing a provider, the label can disagree with the real selection. The displayed names should always match the selected items.

In BetHistoryCasinoFilterTransformer the view data sets selectedProviderName and selectedGameName from dropdownProviders.first().title and dropdownGames.first().title. This happens in the initial build and in the path that rebuilds the dropdowns from a selected game id. It also happens for the games list after a provider is picked, although there the provider name already comes from the chosen item's title. The dropdown items carry a selected flag, so the data to label correctly exists but is ignored. Whenever the selection is not the first item, which is probably the case when a stored filter is restored, the label is wrong.

I'll look up the item whose selected flag is true and take its title, falling back to an empty string with orEmpty(). Besides being correct, this avoids the crash first() throws on an empty list. The initial games name still uses first(), and I'll check whether it should follow the same rule. If no item is marked selected the label goes blank instead of showing the first item, so the dropdown builders need a look to confirm they always mark one. Tests should cover a non-first selected provider and game, the provider-change path, and an empty list.